The board list adapter in `app.board.preview` is being renamed to `CollectionAdapter`, and the board-update callback still refers to the old `BoardsListAdapter` name and its nested `BoardViewHolder`. This callback inserts a loaded board set into the list after a board. Once the rename lands elsewhere it will no longer compile. It should follow the new adapter name so the board list and its load-more insertion keep building and working as they do now.

BoardUpdateRunnable holds a fragment listener, a Board, a recorded data position, a BoardListResult and a view holder typed as `BoardsListAdapter.BoardViewHolder`. When it runs, it reads the fragment's adapter and checks whether `toDataPosition(indexOfBoard(board))` still equals the recorded position. If it does, it inserts the converted result items at position + 1, so a board at 4 gets its items from 5 onward. After that it stops the button animation in either case. All of this is typed against `BoardsListAdapter`, and that class is becoming `CollectionAdapter`.

I'm only updating the import, the field type, the constructor parameter, the local view holder variable and the two local adapter variables to `CollectionAdapter` and `CollectionAdapter.BoardViewHolder`. I could keep a compatibility alias under the old name, but the neighbouring callers are being switched directly: BoardListCallback, SecretCard and ColoredBoardsFragment's item listener methods. So a straight rename keeps everything consistent. The position check, the insertion offset and the unconditional animation stop stay exactly as they are. It is probably worth confirming that the renamed adapter still exposes `toDataPosition`, `indexOfBoard` and `insertItems` with the same signatures, and that `fragment.adapter` is declared with the new type.

There is no behaviour change to test beyond compilation. Still, a test should pin down two things. Items land at position + 1 only when the board still sits at the recorded data position. The animation stops whether or not insertion happens. Any remaining references to `BoardsListAdapter` across the project still need a search.